The renderer's timing accessors have muddled names. Per-frame delta and total running time are not clearly told apart, and total time is reached under two different names (getGameTime and getElapsed) in different classes. I want one clear, consistent name for each quantity across all callers, with gameplay timing left unchanged, so new code stops guessing which accessor means what.

In Effect, update() adds GameRenderer.getDeltaTime() to elapsed. updateDashEffect() fades alpha and shrinks scale using the same per-frame value. updateTimerEffect() derives frame from getGameTime() / 60 so the animation follows global time and does not restart when the type is set. Elsewhere, classes such as ScoreBar and Witch read total time through getElapsed(), so one quantity probably has two names. I am renaming the accessors on GameRenderer to one frame-delta name and one total-time name. I will not keep the old names as aliases, because that would leave the ambiguity in place.

This is purely a rename. Every divisor, the comparison against 0.1f and the global-time behaviour of the timer frame stay exactly as they are. Every caller has to move in the same change, including Spinner, AnimationTimer, EffectManager, CountdownHud, ObstacleSpawner and MultiplierBadge, and any remaining callers still need a look. A test should pin down that the timer frame equals total time / 60 and that dash alpha drops by the same amount per frame as before.